The play-history click handler still sizes its label list through the project's own app.collections.CollectionUtils helper. The wanted outcome is that it uses the standard Kotlin collections library instead, as the other screens do, with the same dialog labels in the same order.

Right now the listener casts activity.typeLabelIds to an Iterable and gets its size from CollectionUtils.sizeOrDefault. It uses that size as the initial capacity of an ArrayList, then fills the list with getString for each label id. The order matters: the position picked in the dialog is later used as an index into types. Other handlers, such as the market and timing listeners and the play-history response handler, are moving from app.collections helpers to kotlin.collections.CollectionsKt. Keeping one file on the old helper keeps a dependency alive that the rest of the code is dropping.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10). The 10 is the default the other call sites pass, and it is used when the Iterable isn't a Collection. The value only sets the ArrayList's starting capacity, so the number and order of labels stay the same. A test should pin down that the labels keep the order of typeLabelIds. Whether app.collections.CollectionUtils still has callers anywhere else still needs a look before it can go.